The React Native screen tests break when a route has an interceptor. ARouter resolves such a route on its own pool and starts the activity a little later, so the tests see no started intent. The tests should wait for that launch. The RN screen test should also check that the server and upload domains passed to React Native match the stub server.

The test helper next() currently calls shadowOf(app).getNextStartedActivity() once and asserts the result is not null. When ARouter runs an interceptor, the navigation is resolved on a background pool and only later posted to the main looper. A single read therefore comes back null, and the test fails even though the screen does open. Pausing the looper or switching the pool to synchronous execution could also work. But waiting is closer to how the app really behaves, and the other test modules seem to want the same thing. So I'll route next() through a shared RnTesting.nextStarted(). It polls with a bounded deadline, idles the main looper between tries and returns null on timeout, which lets the existing assertNotNull report the failure cleanly.

While I'm in this test, the bundle handed to the RN activity should also pin down serverDomain and uploadDomain, since the RN side depends on both. I'll assert that each equals StubServer.baseUrl(), next to the existing checks on the route name, the params and companyUuid.